Several shop test classes each carry their own copy of the same small helpers: tap a view and then let the main looper run, and get an activity's decor view. Some call the tap helper `click` and some call it `tap`. I want one shared version that every test class uses, so the copies can't drift apart and the tests read alike.

In VipJobsTest, the private `click(View)` calls `performClick` and then idles the main looper. There is also an `@After` method that idles the looper once more, and `root(Activity)` returns the window's decor view. CheckoutJobsTest, OrderJobsTest and AccountJobsTest have the same tap-and-idle helper, and MineJobsTest has it under the name `tap`. The idle matters because ButterKnife ignores a second click until the looper has run. I'll put `click` and `root(Activity)` in ShopTestBase as protected statics, delete the copies, and rename `tap` call sites to `click`.

The `root(Dialog)` overload stays in VipJobsTest, and AccountJobsTest's `click(Activity, int)` stays too. Java resolves overloads across the base and subclass, so those calls should still bind. I'm dropping the `@After` idle and its `After` import, because every `click` already idles after the tap. I still need to check that no VipJobsTest test ends on a bare `performClick` and relied on that trailing idle. I also need to check whether imports such as `Looper` become unused in each file. The existing suites, unchanged in behaviour, are the test that this holds.